The payment SDK code uses raw numbers for order status flags (1, 2, 4, 16) and for handler message codes (5, 6, 8, 9). Readers have to guess what each number means, and one stray comment is all that explains them. Every status check and message code should read by its meaning, and the behaviour should stay exactly the same.

In WandouPayImpl the order status is set and tested with bare longs. The exception branch calls addStatus(1L), the pending path calls addStatus(2L), and the already-processed guard tests status(4L). The finish-order thread sets msg.what to 8 or 9 before it posts back to the activity. PayActivity uses the same literals: 4L for paid and 16L for user cancel. Alipay uses 5 and 6 for its result messages, and the only place those two codes are explained is a comment. Each file repeats the same magic numbers, so it is easy to get one wrong and hard to see which ones are meant to match. I want named constants on WandouOrder for the status bits (EXCEPTION, TRADE_PENDING, TRADE_SUCCESS, TRADE_CANCELED) and on PayActivity for the handler codes, because PayActivity's handler is what receives those messages.

The values must not change: 1, 2, 4 and 16 for the statuses, and 5, 6, 8 and 9 for the messages. The status values are probably combined as bits, and the handler's switch cases probably need to use the same constants. The constants themselves and the switch cases are probably in files I still need to check. I am also replacing the literal 0 in the AppConf constructor with Context.MODE_PRIVATE, which has the same value. A test should confirm that each constant equals its old literal, and that status(TRADE_SUCCESS) still reports an order that was marked paid.